A universal check-in whose target folder is a library is not covered by the folders tests. That path also updates the library of the revisions (UfldSetLibraryGUID), so a failure there could slip by unnoticed. The existing test should also prove that such a check-in completes without an error status.

The test method already checks a universal check-in into an ordinary folder. It asserts that the file row exists and that dDocName is REPORT. It also asserts that fFileGUID matches the GUID the check-in returned. It never checks in into a folder flagged as a library, so the extra step that sets the revisions' library is not exercised. That step is UfldSetLibraryGUID, and I infer that it runs only when the parent is a library. A mistake in that query or in its parameters would stay hidden.

I'll extend the same method, not write a new one, because the setup is already there and I can reuse its file. I create a folder under FLD_ENTERPRISE_LIBRARY with fIsLibrary set to 1. Then I check in a second document, HB, with fParentGUID pointing at that library. It needs a new dDocName so it does not clash with REPORT. The assertion is that StatusMessageKey is null, meaning the service reported no error.